The shared MainActivity.printer object voices prompts, but its method names suggest paper printing and an unclear "ig03" switch. The unregistered-product prompt, "未入库的商品，请入库!", should read in code as a spoken announcement, without changing what the user hears.

The lookup calls MainActivity.printer.print with "未入库的商品，请入库!" on two paths. In the first, the scanned code is unknown, so a LocalCommodity named "无名商品" is built and handed to callback.onCommodityResult. In the second, the progress dialog is dismissed before the returned commodity is read from args[0]. The object talks rather than prints, so "print" misleads. The settings side is being renamed at the same time: the ig03 toggle becomes a keyboard-sound flag driving setEnabled, and the voice-broadcast toggle drives setVoiceEnabled.

I am renaming the call, not rerouting it through another helper. Both sites should only swap the method name and keep the text, the ordering around progressDialog.dismiss, and the callback arguments as they are. Other callers of the old print method probably need the same rename, so I still need to check for them. A test should confirm that an unknown barcode produces exactly one spoken prompt with unchanged text and still delivers the barcode and name to the callback.